Many data-binding implementation constructors clear view tags with a redundant `(Object)null` cast, and some also wrap `root` in a needless `(View)` cast. This noise makes the binding classes harder to read and inconsistent with each other. They should use the plain, idiomatic form throughout.

In this binding constructor, the root `NestedScrollView` has its tag cleared with `setTag((Object)null)`. The cast does nothing useful. `setTag(null)` with one argument already resolves to the single-argument `View.setTag(Object)`, and the two-argument keyed overload cannot be chosen by a one-argument call. The same pattern appears across many sibling binding classes. Several of them also write `((View)root).setTag(...)` even though `root` is already declared as `View`. Neither cast changes behaviour. They only clutter the code and make the classes look different from each other.

I'm dropping the `(Object)` cast here and doing the same sweep across the other binding implementations, removing the `(View)` cast on `root` where it appears. Other files probably have the same pattern, and they still need a look. The order of statements stays the same: tags are cleared, the binding registers itself on root, then `invalidateAll()` runs. There is nothing new to test. The existing binding behaviour, including lookup via the `dataBinding` tag, should keep working as it does today.